When messages are synced from the server, the attachments the server sends with each message are dropped, so a message shows without its files or voice recordings. Each message's attachments should be stored locally with it and kept current when the message is re-synced.

Right now saveMessages in UserSession walks the server rows and, inside a single transaction, writes ID, Subject, MsgType, TS_Create, TS_Expiry and Content into msgdata, replacing any row with the same ID. The timestamp key only advances after everything is written. The Attachments array on each row is ignored. The new message store already has saveAttachments, which deletes a message's rows in msgattach and inserts the given [{Code, Name}] entries. So the simplest fix is to call it for each row, right after the message insert, through global.getMessageDb(). Because it replaces the attachments instead of appending, a re-sent message does not end up with duplicates, and a null array clears them.

The call runs inside the same transaction. That way a failure part-way through leaves neither the messages nor the attachments half-saved, and the timestamp does not move. I still need to check whether syncMode 1, which clears the tenant's messages, should also clear msgattach. Otherwise stale attachment rows could survive for messages the server no longer sends. A test should sync a row with attachments, sync it again with a different list, and check that msgattach holds only the newer entries.